The recharge screen, like several other screens, still depends on the list adapter from the external `com.ty.adapter` library. It also calls `getUserId()` in a way that is ambiguous against the app's own helpers. The app is moving to its own shared adapter, so these screens should use it and call the app's user-id helper unambiguously. That keeps them compiling and keeps the recharge flow working as it does today.

Today `ReChargeActivity` imports `CommonAdapter` from `com.ty.adapter` and calls `getUserId()` in three places. Those are the balance recharge after the confirm dialog, the Ping++ recharge, and `getChargeBean` in `initData`. The adapter is moving into the app as `com.zalritro.qxzsh.common.CommonAdapter`, so the import has to point there. Other activities get the same treatment, including WithdrawAli, the collection screens and CallSettings. Some of those also shift extension helpers such as `spanUnderLine` and `showSinglePicker` to receiver-style calls. For the user id, a bare `getUserId()` probably now resolves ambiguously, since `LifecycleActivity` or a base class may expose a member of the same name. Keeping the import and fully qualifying each call as `com.zalritro.qxzsh.getUserId()` pins the call to the top-level helper without renaming anything in the activity.

I also have to check that the new `CommonAdapter` keeps the same constructor shape, a layout id plus a list, and the same `convert(helper, item)` signature. Otherwise the adapter declared in this activity won't compile. Behaviour shouldn't change. A test should confirm that recharge and `getChargeBean` still send the logged-in user's id and that the recharge option list still renders.